When a rider draws a geofence in the editor and taps Save, nothing reaches the backend. The same goes for editing and deleting an existing geofence. The editor dispatches its create, update and delete requests, but the only geofence work the app does is loading the list. Saved geofences therefore vanish, and the list never reflects what the rider did. Creating, updating and deleting should each call the backend and then update the list from the result, or report a failure. A geofence saved around the phone's position should be stored with its name, centre and radius.

Today the geofence middleware reacts to one action, GeofenceStatsRequested. It calls loadGeofences with the bike id and then passes every action on through next. The editor's three requests arrive as GeofenceAddSuccessAction (create, carrying a bike id and a geofence), GeofenceAddErrorAction (update, carrying the edited geofence) and GeofenceAddStartAction (delete, carrying a geofence id). They fall through the instanceof chain untouched, so no request is ever made. The names of these actions are unclear for what they carry. I keep them as the editor dispatches them and add short doc comments so the mapping is readable.

I considered having the editor call GeofenceRepository itself. The store already routes loading through this middleware, though, with an io-to-main-thread subscription whose Disposable is handed to AppReducer.getMiddleware(). Following that pattern keeps network work and its lifetime in one place, and the editor stays a pure dispatcher. So I add three static helpers beside loadGeofences and extend the instanceof chain. The call to next still happens for every action, so reducers keep seeing the requests as before.

Create calls createGeofenceAt with the bike id and the geofence's name, centre and radius. On success it dispatches GeofenceAddLocalAction with the saved geofence, which probably adds it to the list; on error it dispatches GeofenceCreateFailed. Update calls updateGeofence and dispatches GeofenceUpdateAction with the saved result. Delete uses deleteGeofence2, whose name is unclear beside any other delete method. It emits an id, which I pass to GeofenceDeleted, and errors become GeofenceDeleteFailed.

For edge cases, the update action can carry a null geofence, so updateGeofence returns early rather than sending an empty request. There is no separate update-failure action imported, so for now update errors reuse GeofenceCreateFailed. Whatever reducer handles that should be checked to confirm it doesn't assume a create was in flight. Each subscription is registered with the middleware's container, so it should be cleared along with the load subscription. I still need to confirm that the repository methods exist with these signatures and return single-value streams.

The test harness probably needs attention. If saving touches anything that expects WorkManager to be initialised, the Robolectric setup has to start the androidx-startup InitializationProvider the way a phone does. WorkManagerImpl and AppInitializer would also join the process singletons that are reset between tests. That is worth checking rather than assuming, but adding it is harmless.

The tests should drive the real flow. They connect a rider, grant location permission and simulate the phone at Dam square (52.3731, 4.8926). They then sign in, open the editor from the list's action button, type a name and tap Save. The backend should then hold exactly one geofence for that bike. It should be named "Work", have its centre's latitude within 0.05 of the phone's, and have a radius of 150, the smallest the editor offers. A second case saves a blank name and expects the geofence_name_hint string to be stored. That pins down what the editor sends through the create path.